Delayed tasks scheduled by key are never cleared from the static tasks map after they fire. A later post with the same key is treated as a replacement of a still-pending task and reuses the old Task object. Entries pile up and hold their Task objects indefinitely. Once a task has run, its key should be forgotten so the next post under that key starts fresh.

Right now the static tasks map keeps every entry for good. When a task is posted and its key is already in the map, the code treats the stored Task as pending. It calls handler.removeCallbacks on its runnable and swaps in the new task's runnable. Because entries never leave, a task that fired long ago is still "pending" as far as the map knows. The map also keeps the old Task and the runnable it stores, so both stay reachable indefinitely.

The simplest point to forget a key is the moment the task runs, so each runnable removes its own key first. This has to cover both paths. On first insert the removal goes at the top of the wrapper, before the isActivityInvalid check, so a task skipped because the activity is invalid still clears its key. On the replace path I wrap the new task's runnable so it removes the key and then runs. The javadoc on tasks must now say entries are removed when they fire.

A test should cover three cases. After a task fires, its key is gone. Posting the same key again then gets a new Task. A replaced task that fires also clears its key.